When the profile picture can't be written to the cache folder, the profile screen still saves a path to a missing or partial JPEG as the logged-in image. A failed save should leave no stale file and store no image path, so nothing points at a broken image.

Right now getImageUri opens a FileOutputStream in the cache dir, calls bitmap.compress, and then returns Uri.fromFile(file) whatever happened. An IOException is only printed. The boolean from compress is thrown away, and a failed close is also only printed. So the caller in UserProfileFragment always gets a Uri and saves its path to PREF_LOGGED_IN_IMAGE_URL, even when the JPEG is truncated or was never written.

I'll track a saved flag. It comes from compress's return value, and I clear it if close throws, because a failed close can mean the data never got flushed. If it isn't set, I delete the file and return null, and I note that in the Javadoc. I prefer returning null over throwing because the fragment only needs to skip the preference. So it now checks for null before calling getPath, and the blur and progress-bar steps still run. Other callers of getImageUri probably need the same null check, so I still need to look at them.

A test should pin down that a failing stream or compress gives null and leaves no cache file, while success still returns a Uri whose getPath is the file.